When an expanded dispatcher card is recycled in the list, its map gets torn down before each bind but never built again. So a reused expanded card probably shows no map at all. Every bound expanded card should show a working map, whether the holder is new or reused.

In the adapter's bind for view type 3, I cast the holder to ExpandedCardHolder. I then call mapDestroy on its card before calling bind. The holder's constructor calls mapCreate(null) exactly once. So the first bind destroys the map the constructor made, and no bind ever recreates it. The card is probably bound with a dead map from then on. Destroying before every bind makes sense, because recycled holders must not keep stale map state. What's missing is the matching create.

I'll call mapCreate(null) right after mapDestroy and before bind, so each bind gets a fresh map with no saved state. I could drop the destroy and keep one map per holder. But the existing code clearly wants a clean slate on reuse, so pairing destroy with create is the smaller fix. The constructor's create still happens, and the first bind throws that map away. That's wasteful but harmless, and I'll update both comments to say so. A test should bind the same expanded holder twice and check that the card has a live map after each bind.